When a custom script asks for a pause longer than five seconds, it never runs again afterwards. The loop should resume once the pause ends. This must hold on both the TBS and the regular H5 screens, so long waits in scripts work.

Today runDiyScript returns early while pauseTime is still ahead of the current time. It also returns whenever start_time is more than 5000 ms old, and each run moves start_time to now. During a pause nothing runs, so start_time stops moving. If the pause lasts longer than five seconds, the staleness check trips as soon as the pause ends. The loop then dies silently, as if the user had stopped it.

I will compare against Math.max(start_time, pauseTime), so the end of a pause counts as fresh activity. I could instead reset start_time wherever the pause is set. Keeping the fix inside the guard is more local, though, and it covers any path that sets pauseTime. Short pauses behave exactly as before. When no pause has been set, start_time normally wins the max. Both fields still need to be non-null for unboxing. H5Activity's copy of the method needs the same fix. The shared customScriptLoop test should set a pause of "5500" through setPauseTime and then wait for another run.